The HolderSearchHistoryBinding class imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library, and it passes arguments to findChildViewById in the wrong order. It should compile against the real AndroidX API so the tv_keyword lookup works.

Right now this binding implements viewbinding.ViewBinding and looks up its one required child, tvKeyword, through viewbinding.ViewBindings.findChildViewById(id, rootView). The AndroidX library provides these types in androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So the import and the call both have to change. Keeping a local copy of a viewbinding package would only hide the problem. Many sibling bindings have the same fault under other unclear package names such as t2 and binding, or class names such as a_2/b_2, or call methods named a or findView. They all need the same change to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Other files that reference the old packages probably need a look too.

The missingId labeled-break structure and the null check stay the same, so a missing tv_keyword still leads to the error path with the id kept. A test should inflate holder_search_history and confirm that bind returns a non-null tvKeyword. It should also check that a root without that child makes bind throw.